During a meeting call, messages that other participants send in the meeting chat never reach the app's chat screens. The chat listeners learn nothing of them, so only unread counts and the user's own sent messages are visible. Each call should tell the registered chat listeners about its meeting's new messages as they arrive, on the main thread, and stop when the call ends. Those messages should carry the sender's details, the receiver, the read state and the time. A sent message should come back in the same form as a received one.

MeetingChatHandler does two things today. It reports how many messages are unread, and it sends a public message through MeetingChat.sendPublicMessageEx. On success it builds a MeetingChatMessage inline, filling in only the uid, content, content type, public flag and timestamp, and hands it to the callback unless the screen has been released. Nothing subscribes to the engine's incoming messages. That is why the chat listeners CallService holds are never told of a new message. The engine offers MeetingChatObserver with onNewChatMessages, so the missing piece is a subscription, plus a way to turn engine messages into the app's form.

I'll follow the pattern the QA side already uses in MeetingCall. QAHandler is built with its listeners, started, and released when the call is removed. The chat handler gets the same treatment: a start that takes CallService's chatListeners and adds an observer, and a release that removes it. One alternative would be a single observer in CallService that routes messages by meeting. That would break the symmetry with qa and keep chat logic outside the chat handler, so each handler owns its observer instead. The engine calls every registered observer, so each handler has to compare the meeting id passed to onNewChatMessages against its own and ignore the rest. The name of that first parameter is unclear, so I'll check that it really is the meeting id.

Conversion moves into one private static method used by both sending and receiving, so the two forms can't drift. It also fills in the sender (through ModelUtil.convert of the message's sender), the receiver user id and the read flag. The send path currently drops all three, so a sent message will now carry them too. I still need to look at how ModelUtil.convert behaves if the sender is null.

The engine probably calls the observer on its own thread, while listeners update UI, so delivery is posted to the main looper. I build the converted list before posting, so the engine's list isn't touched later. The listeners list is CallService's own reference, iterated on the main thread. I should check where chatListeners is added to and removed from, to make sure that never happens off the main thread during iteration. In CallService, call.chat.release() goes next to call.qa.release() when a call is removed, and chat.start(chatListeners) goes right after the handler is built.

A test should check several things. Messages for another meeting id are ignored. Every field, including sender info, receiver id and read state, is carried through the conversion. Listeners are called on the main looper with the handler's meetingId. After release, messages reported by the engine no longer reach the listeners. A send that succeeds should hand the callback a message converted the same way, and nothing at all once the callback's screen is released.